The sample player screen hands its client's subtitle to play(startTime, subtitle), and that subtitle can be an http URL, not just a local file. Local SRT files already reach the host as timed cues. A subtitle given as a URL should work the same way. The pipeline should fetch the file from the network, parse it, and deliver its cues to the host at the right playback times. Without this, a client that serves subtitles over the network gets a playing video with no text at all.

The existing pipeline test opens a media item, plays it with a local SRT, and checks that the host receives the cue text and then an empty string once the cue ends. So parsing and timing already work for files on disk. The gap is a subtitle argument that is an http URL. It probably needs to be downloaded before the same parser can use it. That download has to run off the main looper so the UI is not blocked. The cues then join playback once they arrive. The engine-side change probably lives in files I still need to check, and I should confirm how play decides between a path and a URL.

Because the fetch happens in real time while playback advances in Robolectric's looper time, the test cannot just idle once. I'll start a JDK HttpServer on the loopback address with port 0 so it never clashes with anything. It serves a one-cue SRT: "From the net" from 1s to 2s. The test opens a 5000 ms media, calls play(0, url), and then loops up to 100 times. Each pass sleeps 20 ms and idles the looper 20 ms, and the loop stops as soon as a subtitle shows up. The server stops in a finally block.

The assertion should be exact: host.subtitles equals just "From the net". That pins down one thing. No stray empty string is sent before the cue. One edge case still needs a look. If the download were slow enough that looper time passed the cue's end, a late cue might be skipped, so the engine should merge cues against the current position sensibly.